The blood-oxygen single-measurement screen has no clean way to go back to how it looks before any oximeter is connected. After a measurement, or when the device goes away, it should show the "ready to measure" layout again, hide the measuring views and the animation, and keep the result button disabled. It should also remember whether an oximeter has actually been chosen and connected. This keeps the screen consistent and makes its behaviour testable.

Today the fragment only returns the layout to its ready state through showNotConnected. That method sets readyLayout visible and measuringLayout gone, and probably does more, such as telling the user the device isn't connected. I want a plain reset that has no such side effects. So I'll add a resetViews method that shows readyLayout and hides measuringLayout and animationContainer. It also disables actionButton, so a stale result can't be opened. I'll make it final, because code elsewhere should not override what "not connected" looks like. I'll also add a bindDevice flag, default false, that records whether an oximeter has been selected and connected. Other parts of the flow can then decide between resetting and showing a measurement.

Other code in the same package needs to toggle the value views and start the slide-in animation. So I'll relax setValuesVisible and showWithAnimation from private to package-private instead of copying their logic. The callers still need a look. A Robolectric test should check that after a reset the ready layout is visible, the measuring layout and animation container are gone, and the action button is disabled.